The H7 test for applying a work from the portfolio preview only checks internal wiring. It looks for a found suit package and a save-path value. To do that it fakes the song as an empty file already on the phone and mounts external storage by hand. Real use is not exercised. The song is never downloaded, the editor never opens, and nobody checks that the user can pick photos and get a work.

The test should follow what a user sees. They tap apply on an online work and land in the editor, with the song really fetched from the server. Picking photos should then produce a two-page work in the editor.

Today the test starts the app with storage mounted explicitly. It saves a work to the portfolio through the save sheet, keyed "w8", and waits for page 12. It then creates an empty music1.mp3 under the app's music folder so the suit can be built at once. After clicking musicApplyLayout it asserts three things: ApplyConstant.savePath becomes "4001", the page's suitsPackage field equals the first AllSuits package, and AllSuits.suit.musicNetPath points at the server's music1.mp3. It also checks that the apply layout is visible and resets ApplyConstant.savePath and AllSuits.suit beforehand.

The problem is that these are implementation details. A pre-made empty song skips the download path entirely, so a broken download would still pass. A save path and a package field say nothing about whether the user reaches the editor. The related tests (H4, H6) are moving the same way. They drop hand-built fixtures like Works.twoPageWork and manual ShadowEnvironment setup in favour of building works through the UI via helpers such as H5AddPageTest.saveSheet(activity) and Works.builtWork. H7 should match that.

So I will delete the music folder with FileUtils.deleteByPath before opening the preview, which forces the download. After the click I will wait up to 10 seconds for the current page id to become 2, the editor. I keep the musicNetPath assertion, since it pins the server address, and add a check that the downloaded music1.mp3 has non-zero length. That proves real bytes arrived, not an empty file. I then call Works.pickPhotos(activity), expect an h5AddPage2 back, and assert AllPageBeans.current has 2 pages. That matches the two-page suit the fixture probably serves.

I am not keeping the separate check on suitsPackage and savePath. They would freeze internals the user never sees. If the editor opens with the right suit music and the right page count, the suit lookup worked. I also drop the resets of ApplyConstant.savePath and AllSuits.suit. The wait is now on the page id, and musicNetPath is only read after the editor opens, so a stale value is less of a worry. I should confirm that Works.start() leaves AllSuits.suit cleared, though. The explicit storage mount probably now lives in Works.start or the test setup, as in the other tests, and that still needs a look.

Other pieces have to exist or change. saveSheet must take just the activity. Works.pickPhotos must exist and return the resulting page. The stub server must serve a non-empty music1.mp3 at the beauty_material path. The imports follow: View and ApplyConstant go, and AllPageBeans, h5AddPage2 and FileUtils come in. An edge case is the music folder not existing at all; deleteByPath should handle that quietly, which I will verify.